The belvevex tab navigation helper in CollectionsThrowUtils only accepts a raw NavController, while the bottom-tab click handlers hold the app's u_2 controller type. Tab clicks should route through this helper using the controller the handlers already hold, consistent with the bravorio tabs.

Today CollectionsThrowUtils.navigateTo takes a NavController and passes it straight to BottomNav.navigateTo with the current tab, target tab and optional destination id. Its javadoc already notes that u_2 is the type this controller should have, but the signature does not follow that. The click listeners are moving to hold a u_2 and to call this helper instead of BottomNav directly, so with the current signature they would not compile. The bravorio counterpart, c_2.f, is changing the same way, and I want both helpers to have the same shape.

I will make the parameter a u_2 and unwrap it with getNavController() before delegating, so BottomNav keeps receiving a NavController. I do not want to widen BottomNav to know about u_2, and I do not want callers to unwrap the controller at every call site. The listeners already null-check nav before calling, and a null destId for HOME still passes through unchanged. A test should check that each tab index reaches BottomNav with the controller held by the u_2 and with the expected destination id, including null for HOME.